In the HTE navigator panel, the change listener that relays layout updates from the time and data restriction editors is held in a variable named `list`. That name reads like a collection and misleads anyone reading the panel setup. It should get a clear name that says what it holds, and the behaviour should stay exactly as it is.

In `HTENavigatorPanel`, an anonymous `ChangeListener` is assigned to a local called `list`. Its `stateChanged` handler re-lays out the restriction scroll area, ending with `timeRestictionScroll.doLayout()`. The same instance is then registered on both `timeRestriction` and `dataRestriction`. Because of the name, `list` looks like a `List`, so a reader has to check the type to see that it is one shared listener. This belongs to a broader naming cleanup in the client. Other classes are getting the same treatment: `due` becomes `event`, `classNames` becomes `columnClasses`, and `activateAfter` becomes `countSpinner`.

I will rename the local to `listener` and update both `addChangeListener` calls. The variable is local to the constructor block, so nothing outside it refers to it. I considered also correcting the misspelled `timeRestictionScroll`. That is a field, though, and it may be referenced elsewhere, so I am leaving it for a separate look. No behaviour changes, so no new test is needed. A compile check should confirm that no reference to `list` remains.